The models built on BaseHomeModel each reach the cloud-phone service through a differently named accessor: yunService(), getHomeApi() or apiService(). Some also wrap calls in executeRequest instead of executeHttp. This makes the group, phone and device models inconsistent and harder to follow. Every model should use one service accessor and one request wrapper. The calls' arguments and ApiResponse results must stay as they are.

NewYunGroupModel wraps groupList, groupSave and groupYunDevices in executeHttp and calls yunService() inside. Its sibling models use other accessor names for what is probably the same home service, which now has one definition in HomeService. I am settling on a single accessor, api(), for all of them. In this file I swap yunService() for api() at each call site and update the class comment. Nothing else changes. groupName is still forwarded unchanged even when null, and uid and token in groupYunDevices may still be null and pass through as given.

BathPhoneModel, YunPhoneModel and YunPhoneDDYModel need the same rename. YunPhoneModel also moves from executeRequest to executeHttp. BaseHomeModel must expose api() returning the HomeService type. I still need to check whether the old accessors have other callers before I drop them. A test should confirm that each model method passes its arguments, nulls included, in the same order to the matching api() method, and that it returns the ApiResponse from executeHttp.